On the tutorial screen, a user who has already seen the tutorial but has no stored user data gets stuck. This happens after logout, or when a second tutorial instance is still open. Tapping skip, or reaching the end and going home, does nothing: the screen neither navigates nor closes. Such users should be sent to the login screen, the same as first-time users, so they can sign in again.

Both the skip listener in TutorialActivity and callHome() route on the "is_first_time" preference. If it is false or missing, they build a LoginActivity intent. If it is true, they read "user_data". When that string is non-empty, they parse a User with Gson, let the AuthUtil checks possibly intercept, and then target HomeActivity. When "user_data" is empty, nothing assigns intent, so it stays null. The existing comment says so outright: the flag is still written, but the activity neither navigates nor finishes. Logout clears the stored user but leaves the flag set, so this dead-end case is real.

The smallest fix is an else branch on the empty-user check in both places that targets LoginActivity. I considered resetting the flag on logout instead, but that would show the tutorial again to someone who has already seen it, so I prefer routing to login. I will update the comment inside the branch and the callHome Javadoc to match. Both paths have to change together, because callHome mirrors the skip logic.

A test should finish the tutorial, log out, open a fresh TutorialActivity, call onSkipClick, and assert that the next started activity is LoginActivity.